The analytics filter binding, and several other generated-style binding classes, are built on a local interface and lookup helper from a package called e1, with unclear names (a_2, b_2). Every other binding should implement AndroidX's ViewBinding and look up children through AndroidX's ViewBindings helper. Because they don't, these bindings cannot be passed where a standard ViewBinding is expected, and the code is hard to read. The analytics filter binding should conform to the standard AndroidX view binding contract while behaving exactly as it does today.

Right now AnalyticsFilterBinding implements e1.a_2. Its bind method resolves every required child by calling e1.b_2.a(rootView, id). Each result is cast to its concrete widget type, and the code breaks out of the missingId block when a result is null. That covers the AppCompatTextView titles, the AppCompatImageViews, MaterialButtons, TextInputEditTexts and TextInputLayouts, the LinearLayoutCompat and MaterialCardView containers, the RecyclerView, and the toolbar, which is fetched as a plain View so it can host a nested binding. The root is cast to FrameLayout and exposed as frame. The lookup logic itself is sound. The problem is what it depends on: an interface and helper with opaque names, where the rest of the bindings I'm aligning use androidx.viewbinding.

I'm fixing the dependency, not the algorithm. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). ProjectBinding gets the same treatment in its own file. FeedbackBinding imported classes already called ViewBinding and ViewBindings, but from e1; it now points at the AndroidX packages. SoaFilterBinding and FeedbackBinding also used unusual id holders, R.ViewIds and R.ResourceIds, which I'm bringing back to R.id. This file already uses R.id, so only its imports, its implements clause and its lookup calls change.

findChildViewById is generic over View, so I could drop the explicit casts. I'm keeping them. The change stays mechanical, and the existing comment still holds: a null result counts as a missing view, while a view of the wrong type throws ClassCastException at the cast. Removing the casts wouldn't change that behaviour, because the generic return is cast implicitly at assignment. But it would add noise to a change that is meant to be a pure swap. The toolbar lookup already returns View, so it needs no cast.

The order of lookups, the point where the root is cast to FrameLayout, and the null checks all stay as they are. So which id gets reported as missing first is unchanged. I still need to confirm that the AndroidX helper searches the subtree below rootView the same way the old helper did. The standard implementation walks the ViewGroup's children recursively, and it probably matches b_2.a. This is worth checking against the e1 source before that package is removed.

Other work follows from this. The module needs the androidx.viewbinding artifact on its classpath; I need to check the build config, since the view binding feature flag or an explicit dependency would both provide it. Any code that typed things as e1.a_2, such as a base fragment, an adapter or an inflate helper, probably has to switch to ViewBinding too. After all the bindings are migrated I should search for remaining references to e1.a_2 and e1.b_2. Only when none are left can the e1 classes be deleted.

A test should pin down the contract rather than the implementation. Inflating layout_analyatics_filter and calling bind should return a binding whose getRoot is the passed view and whose frame is the same object. The binding should also be usable as an androidx ViewBinding. A layout variant missing one required id should make bind fail through the missing-id path, not return a partially filled instance. A variant where an id points to a view of the wrong type should still fail with ClassCastException. Doing the same for ProjectBinding and FeedbackBinding would show that the migration is consistent.